The sound picker activity uses vague local names for its SoundData values. In the item-click handler and in the routine that loads external and internal audio from MediaStore, the variable is called `data1`, which says nothing about what it holds. It makes the check/uncheck logic and the list-building code harder to read and review. The same kind of cleanup is being done elsewhere in the app, where names like `time2`, `data` and `time` mislead. Wanted: clearer local names in this activity, with no change in behaviour.

In the click listener set on the adapter, the code reads the tapped entry with `list.get(position)` into a local named `data1`. On PLAY it plays that entry's URI. On CHECK it marks the entry checked and writes it back. If something was already checked, it either unchecks the same position (toggle off) or unchecks the previously checked position and moves `checkedPosition`. The same local is reused along the way for whichever entry is being unchecked. The loader method also declares a `data1`, which holds the header rows labelled external and internal and each row built from the two cursors.

The trouble is readability. The suffix "1" implies a second variable that does not exist. In the click handler the local represents a sound, so I'll call it `sound`. In the loader it is just the SoundData being built and appended, so `data` is enough there. Nothing else in that method uses the name `data`, so nothing is shadowed.

I considered going further. I could split the click handler so the previously checked entry gets its own variable instead of reusing the same one, or pull the cursor loop into a helper shared by the external and internal queries, since the two loops are identical apart from the URI and cursor. Both are reasonable, but they change structure, and this pass is meant to be a pure rename that is easy to verify. The reuse of `sound` for a different list entry stays as it is. Its read-modify-write order and the `notifyItemChanged` calls are kept exactly. The cursors and `getColumnIndex` use are also left alone.

Since only locals change, no callers, adapter constants or SoundData methods are affected. The matching cleanup in the main activity is part of the same effort. There, `time2` becomes `timeMillis`, and in the view-intent branch the path string and the CustomData are renamed to `path` and `timer`, which removes the confusing pairing of a `String data` with a `CustomData time`. I should still check the rest of this activity for other leftover numbered names, because they probably came from the same habit.

For testing, the behaviour to pin down is the checking logic. Checking one item marks it. Checking it again clears it and resets `checked`. Checking a different item clears the old one and moves `checkedPosition`. PLAY still plays the right URI. For the loader, the list should still start with the external header, then the external sounds, then the internal header and internal sounds, in cursor order. A build plus a quick manual pass through the picker should confirm it.